On the registration screen, tapping the show-password toggle for the password or confirm-password field does not make the field behave as a normal visible text field. The typed password should become readable in plain text while still acting like an ordinary text input.

In the click handler for the password toggles, hiding the password sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT, the class bits are zero, and the EditText probably falls back to a null or raw input type. The field then may not unmask properly, and the soft keyboard may behave oddly. The same mistake appears in both the et_pwd branch and the et_pwd_again branch.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both places, which mirrors the hidden branch. I am not switching to a TransformationMethod approach, because the surrounding code already uses setInputType consistently. The isPwd and isPwdAgain bookkeeping stays as it is. A test should toggle each field to visible and check that the input type equals the class plus visible-password variation, then toggle back and check that the password type is restored.